The colour-swatch adapter passes a bare -1 to addRule when it centres the swatches. Only a comment beside one of the calls says that -1 means "rule on". Anyone reading the layout code has to know or look up that value. The centring rules should say what they mean in the code itself. This fits the wider cleanup of magic numbers, and the swatch layout must behave exactly as it does now.

In the adapter, each swatch gets a RelativeLayout.LayoutParams sized to an eighth of the screen and centred horizontally. The selected swatch gets a second set of params, a sixth of the screen, centred vertically. Both addRule calls pass -1 as the subject. Only the first call has a comment explaining that -1 is RelativeLayout.TRUE. The second call carries the same literal with no explanation. That works, but it is opaque. The code already names RelativeLayout constants such as WRAP_CONTENT, CENTER_HORIZONTAL and CENTER_VERTICAL, so the subject value should use a named constant too.

The fix is to pass RelativeLayout.TRUE in both places. Its value is -1, so the compiled behaviour does not change. Once the name says it, the explanatory comment above the first call is no longer needed. I could use the single-argument addRule overload instead, which also turns a verb rule on. Keeping the two-argument form with TRUE keeps the change minimal and matches the same literal-to-constant cleanup in the other files, such as RESULT_OK, MODE_PRIVATE and the MotionEvent action constants. The sizes and their comments stay the same. A test or a visual check should confirm that unselected swatches are still horizontally centred at width/8 and height/8, and the selected one vertically centred at width/6 and height/6.